Tapping an item in the third tab's quiz list should open the explanation-and-quiz dialog filled with that item's content. Right now the dialog-building code reads vocabulary-style properties from the list items (ep, eu, ex, word, meaning, ipa, a1n, a2option1 and so on). The items in that list are now the video-quiz records, which carry different properties. The dialog needs to show the item's actual content again. This must work the same whether the dialog opens after an interstitial ad or opens directly.

The click handler builds the same dialog in two places. One is inside the branch that runs once the ad is done. The other is further down, on the path that opens the dialog directly. Both look up the explanation views (meaningDial1, usageDial1, exampleDial1), the header views (comeCallback, goCallback, wentCallback) and the answer-option text views for three questions. Both fill them from getvideos2.tab.list2.get(position). Those reads use properties from a word-card layout: ep, eu, ex, word, meaning, ipa, then a1n/a1a/a1b/a1c for the first group, a2p plus a2option1 through a2option4 for the second, and a3option1 through a3option3 for the third.

The cause is a mismatch between this code and the record type list2 now holds. Those records expose option1 to option4, summaryOption1, summaryOption3 and summaryOption4, videoQuestion and videoQuestion2, paragraph1 to paragraph4, question6 to question8, answer and subtitle. The old property names no longer describe the data, so the dialog cannot be populated from them.

I will map each view to the record property that belongs in its slot:
- meaningDial1, usageDial1 and exampleDial1 take option2, summaryOption1 and videoQuestion.
- The three header views take paragraph1, paragraph2 and videoQuestion2.
- For the option groups, cameCallback, paintToothnew, revotageOffnew and buyingnew take paragraph3, paragraph4, question6 and option1.
- examplemewnew, successOutnew and roboticnew take option3, option4 and answer.
- courseOfActionnew takes question7, and originalnew takes subtitle.
- physicallynew, itcnew and option3new take summaryOption3, summaryOption4 and question8.

The local strings s2 to s5 stay as they are; only their source changes. I am writing this mapping directly at each call site. The other options would be accessor methods with the old names on the new record, or an adapter that converts records into the old shape. Either would keep stale vocabulary alive and add indirection for a single consumer. The new eight_n2 click handler reads its quiz list the same direct way, so this keeps the handlers consistent.

The two builders are copies of each other, and that matters most. The file's own comments warn that the dialog builders must be kept identical. If the mapping is fixed in one place and not the other, the dialog content would depend on whether an ad was shown. I will apply exactly the same mapping in both places.

Some edge cases stay as they are. position still has to be a valid index, or get() throws before the dialog shows. That behaviour does not change. If a record leaves one of these properties null, setText probably just shows an empty view. Whether any record actually lacks, for example, subtitle or question8 still needs a look in the data source. The surrounding comments still speak of ep, eu, ex and the a2option/a3option groups, and one refers to intermediateList. Those comments will no longer match the reads and probably need updating. The tap listeners further down may compare tapped text against an expected answer. Whether they read any of the old property names also still needs checking, because they would break in the same way.

A test should open the dialog for a known record at a valid position on both paths: after the ad callback, and with no ad loaded. It should assert that every view listed above shows the text of its mapped property. It should also confirm that both paths give identical results for the same record.